In the completed orders list, scrolling to the bottom can fire the next-page request several times before the first one returns. That causes duplicate network calls and can skip or repeat pages. The list should load each further page only once per reach of the bottom, and keep paginating normally afterwards.

Today the scroll listener calls load(pageNum + 1) whenever the list cannot scroll further down and adapter.itemCount is below total. onScrolled fires many times during one fling. pageNum only advances inside the getOrderHistory callback, so every scroll event before the response arrives asks for the same next page again. The fix I want is a simple in-flight guard in the fragment. load sets a loading flag before calling viewModel.getOrderHistory, the callback clears it, and the scroll condition checks !loading first. That is cheaper than cancelling earlier requests and needs nothing from the view model.

The flag is cleared at the top of the callback, before the page == 1 clear and the pageNum and total updates, so later loads are not blocked. One thing I still need to check: since history is nullable, the callback probably also runs on failure, which would clear the flag. If it is skipped on error, paging would stay stuck. A test should fire repeated scroll events at the bottom and confirm only one request per page goes out.